The main application frame exposes itself under four static names: instance, mainFrame, mainComponent and mainWindow. It also has two pairs of methods that do the same thing: currentProject duplicates getDocument, and getUserSettings duplicates getSettings. Callers pick among them more or less at random, so readers cannot tell whether the names differ in meaning, and each new caller adds another reference to keep in sync. I want a single name for the frame and a single accessor each for the document and the settings. Behaviour must stay as it is: dialogs still centre on the frame, and messages still parent to it.

Right now the SPVFrame constructor assigns this to instance, mainFrame, mainComponent and mainWindow. The class then reads different ones in different places. isReady, finishSave and showCursor check instance. showDialog centres the FilterWindow on mainWindow. Elsewhere, ErrorLogger parents its option panes to mainComponent. All four always hold the same object, so nothing is broken. The cost is in reading and changing the code: the extra fields suggest they might differ, and anyone adding a field or a caller has to know all four exist. currentProject and getUserSettings are one-line forwards to getDocument and getSettings, which is the same kind of duplication.

I'll keep mainFrame, because its type is SPVFrame and so it can stand in for all the others. A Component or Window field could not be used where the frame's own methods are needed, such as setTitle. setLocationRelativeTo and showMessageDialog accept a Component, and a JFrame is one, so passing mainFrame behaves exactly as mainWindow and mainComponent did. Keeping the old names as deprecated aliases is an option, but they are public static and still writable, so they would keep the confusion alive. Removing them makes the compiler point to every remaining use. With the Component and Window fields gone, their imports go too.

The null checks must carry over unchanged. isReady, finishSave and showCursor now test mainFrame for null before touching it, so they stay harmless before any frame is built. Before construction, mainFrame is null just as mainComponent was, so ErrorLogger's dialogs still fall back to having no parent. Outside this class, DateFormats, ErrorLogger and DateFormatsTest switch from getUserSettings and mainComponent to getSettings and mainFrame. Other callers of instance, mainWindow or currentProject probably exist, and the build will flag each one.

For tests, the existing DateFormatsTest should still pass once it goes through getSettings, which confirms the date pattern still comes from the same settings object. A small test worth adding: isReady returns false before any SPVFrame exists and true once the frame is showing. Another could check that showDialog places a FilterWindow relative to the frame.